Picking a permit image from a source that gives no file path crashes the service licence screen: picking from a document provider, where the media query returns no usable path column or row, is one such case. The screen should show the preview when it can and still let the permit be submitted without a file. Each pick should also release the image stream it opens.

Today the pick handler opens the content stream inline, inside the decodeStream call, and never closes it. It only catches FileNotFoundException. It then assumes managedQuery returns a cursor that has the MediaStore DATA column and at least one row. A null cursor gives a NullPointerException. getColumnIndexOrThrow throws IllegalArgumentException when the column is missing. And because the result of moveToFirst is ignored, getString runs on an empty cursor. Catching IllegalArgumentException would be the narrowest fix, but it leaves the null-cursor and empty-cursor cases open.

So I will open the stream in a try-with-resources block. Because closing the stream can throw IOException, the catch must widen to IOException. I will use getColumnIndex, which returns -1 when the column is absent. A null cursor counts as -1. path1 is set only when the index is 0 or more and moveToFirst succeeds; otherwise it is null. The other licence and material activities share this pattern and get the same treatment. Their test's fake cursor must now override getColumnIndex instead of getColumnIndexOrThrow. The submit path here probably still builds new File(path1) and fails on null, so it needs a look and a guard like the one in BusinessLicenceActivity. The test should return content://docs/1 with an empty stream and no cursor, submit, and expect the canyin success toast.